The splash screen is hard to maintain. It registers and unregisters its "ACTION_UPDATE_DATA" receiver by editing the broadcast manager's internal maps by hand. It requests the storage permission through a helper with an unclear name. Its ad setup and permission-dialog callbacks come from packages with unclear names, not from the app's shared catalog and callback classes that the other editor screens use. I want the splash screen to use the standard AndroidX calls and the same shared helpers as the rest of the app. Behaviour must not change: the same permission prompt, dialog buttons, ad setup and broadcast handling.

Right now onResume gets the manager through a.q.a.a_2.a(this) and takes the lock on its field b. It builds a record from the filter and the receiver. It stores the record in the list kept under the receiver in b, and again in the list kept under each of the filter's actions in c. onPause reverses this. It removes the receiver's list from b and walks it backward, setting d on each record. For each action it drops every entry whose b is the receiver, then removes the action from c once that list is empty. This is a full copy of the local broadcast manager's register and unregister logic. It depends on field names whose meaning is unclear. If the meaning of those fields changes, this code silently corrupts the manager's state and the compiler does not catch it.

The fix is to call the library itself. LocalBroadcastManager.getInstance(this).registerReceiver(mMessageReceiver, new IntentFilter("ACTION_UPDATE_DATA")) goes in onResume, and unregisterReceiver(mMessageReceiver) goes in onPause. That keeps the pairing the existing comment describes: each onResume adds one registration, and onPause removes every registration for that receiver. The locking, the removal by receiver and action, and the clean-up of empty actions all become the library's job. I'll rewrite the comment to say only that the receiver is registered on resume and removed on pause. super.onResume() and super.onPause() stay where they are, after the register and unregister calls. I'm not moving them, so lifecycle ordering doesn't change.

The permission request works the same way. The SDK_INT >= 23 check and the checkSelfPermission test on WRITE_EXTERNAL_STORAGE stay. The odd a.i.d.a_2.k call becomes ActivityCompat.requestPermissions with the same array and request code 1. That code still has to arrive in onRequestPermissionsResult. result still becomes false, so the user taps Go again after granting.

For ads and the dialog, the other screens already import the shared catalog from app.drip.catalog and the yes/no permission listeners from app.drip.callbacks. The splash screen should match them. setRequestConfiguration keeps its name. The init call becomes initializeAds, which hands off to the same underlying ad initializer. The enable and cancel buttons get PermissionYesClickListener and PermissionNoClickListener with the same (activity, dialog) arguments. InitListener is now imported from the callbacks package. I need to confirm it still accepts the activity and still fits the listener type that initializeAds expects. I should also confirm the yes/no listeners do what the old enable/cancel listeners did. I am choosing the shared helpers over keeping the old b.e.g and b.h.a imports so that only one ad entry point exists across the screens.

Other things to check. The androidx core and localbroadcastmanager artifacts must be declared in the build. Nothing else should still use the old b.e.g.DripCatalog or the b.h.a listeners after the other screens move over. The hand-written code also set d on records as they were removed; I expect the library does the equivalent internally. One case is a pause with no earlier resume. Under the old code that was a no-op because of the null check, and I should confirm unregisterReceiver behaves the same. Imports that only the manual code used should be cleaned up. ArrayList is still needed for the test device list.

A test should pin down four things. An ACTION_UPDATE_DATA broadcast sent while the activity is resumed reaches mMessageReceiver. The same broadcast sent after onPause does not. A full pause-and-resume cycle delivers each broadcast exactly once. When storage permission is missing on API 23+, the request goes out with code 1 and the next screen does not open.